In the weight history list, the difference shown on each row is sometimes wrong. When rows are bound out of order, for example when scrolling back up, a row compares its weight with whichever row was bound last instead of the row before it. Each row should always show its difference from the previous entry.

In bindView, oldWeight is a field that carries over between calls. It is reset only when cursor.isFirst(), and nothing in the lines here shows it being set anywhere else. So the diff is correct only while the ListView binds rows strictly in cursor order. Once the list recycles views and binds an earlier row again, that row is compared with a stale value. The fix is to stop depending on binding order. For any row other than the first, I step the cursor back one with moveToPrevious, read the "weight" column, and then step forward again with moveToNext, so the rest of bindView still reads the current row. The first row keeps comparing against itself and shows 0. I also remove the comment that describes the order problem and extend the first-row comment so it states the new behaviour.

A test should bind a middle row on its own, after the list is already laid out, the way scrolling back up does, and check that its diff text still reflects the row before it. For example, a direct getView on row 1 should give "+1.5" for the fixture data.